Each call to schedule the periodic threat check leaves the earlier schedule running, because every call starts a fresh one-thread pool. Cancelling only stops the most recent schedule. Calling it again therefore stacks up extra pools and duplicate checks every 180 seconds, and wasted threads accumulate over the app's lifetime. Rescheduling should replace any earlier schedule, so that only one periodic check runs at a time. Cancelling should fully stop it and release its thread.

Right now schedulePeriodic builds a task and hands it to a brand-new Executors.newScheduledThreadPool(1) with scheduleWithFixedDelay, using INITIAL_DELAY_SECONDS and PERIOD_SECONDS. Only the returned future goes into the static periodicTask. The pool itself is never kept. A second call overwrites periodicTask, so the first schedule can no longer be reached. cancelPeriodic can only cancel the latest future, and even then the pool's thread is never shut down.

I'll keep the executor in a static field next to the future. schedulePeriodic will call cancelPeriodic before creating the new pool, and cancelPeriodic will shut down the executor after cancelling the task. I could reuse a single long-lived executor instead, but then cancellation would never free its thread. Keeping a pool per schedule and tearing it down on cancel matches the existing cancel/reschedule shape.

Edge cases come next. cancelPeriodic checks periodicTask for null, so the executor is shut down only when a task exists. The two fields are always set together, so that should hold. The fields are static while the methods are instance methods, so the replacement happens across ThreatMonitor instances too, which is what I want. Concurrent calls to schedulePeriodic are not guarded and probably still need a look.

A test should call schedulePeriodic twice and check that the first future is cancelled and the first executor is shut down. It should also check that after cancelPeriodic the current executor reports shutdown.